Our sim.toolkit ProactiveResponseHandler only offers getGeneralResult, so an applet cannot read the rest of a TERMINAL RESPONSE, such as the user's text string. The standard accessors are wanted (copyTextString, getTextStringLength, getItemIdentifier, copyAdditionalInformation, channel data), so applets that use them work.

Today the facade ProactiveResponseHandler forwards getGeneralResult to theHandler and nothing else. The delegate probably already implements the remaining response accessors, but I still need to check that. So I'll add thin forwarding methods with the standard signatures and exceptions, rather than have applets call findTLV and parse the text string TLV by hand. That keeps the public API matching the spec and keeps the parsing in one place.

To test this end to end, SimTkApplet will store the text string after each send. It only does so when findTLV for tag 0x0D finds one; otherwise the stored length is 0. It then appends the stored text to the next menu DISPLAY TEXT. In ToolkitTest I'll answer the idle-screen DISPLAY TEXT with a raw TERMINAL RESPONSE that carries an 8D text string 'AB'. Next I send another idle-screen envelope that reaches nobody, since the event was cleared. Then I select the menu. The fetched DISPLAY TEXT must end in 4142, which pins that copyTextString copied the value bytes and returned the right offset. A last terminal response closes the session. The applet's answer buffer is two bytes, so the test text is kept to two characters.